The component drawn behind each menu button is called `BatteryBar`, even though it has nothing to do with battery level. It is just the button's background, and it shows a selected or highlighted state. The misleading name makes `MenuButton` hard to read and invites wrong guesses about what the component does. It should be renamed to say what it is, with no change in behaviour.

Today `MenuButton` keeps a `BatteryBar` field. In the branch that does not use the small-sprite layout, it attaches an `AlignmentLayout` listener to the bar and adds it to `actor` at index 0 with a size argument of 128. Then `setActive` sets its state to 1 or 0, and `onActiveChanged` sets it to 2 or 1. Nothing in that usage involves a battery. The class is a `UiComponent` that keeps a byte `state` and draws the button backdrop. So the fix is a pure rename of the class to `ButtonBackground`, and of the field in `MenuButton` to `background`. I also considered leaving the class name alone and renaming only the field, but that would leave the wrong name visible everywhere else the class is used.

The class rename moves its source file, so every other reference to `BatteryBar` in the project has to be updated too. I still need to search for those. The state values (0, 1, 2), the insertion index, the margins and the listener all stay exactly as they are. A check should confirm that buttons render and switch states the same as before. Mostly the build has to compile with no references to the old name left.